The installer form treats a permission request that returns no results, such as a cancelled or interrupted dialog, as if every permission were granted. It then initialises the form without the needed permissions. An empty result should count as denied so the user is asked again.

In onRequestPermissionsResult for ACTION_REQUEST_PERMISSION, allPermissionGranted starts as true and is cleared only when the loop finds an entry that is not PERMISSION_GRANTED. When grantResults is empty the loop never runs, so the flag stays true and the else branch sets up the form fields. The existing comment even records this behaviour. Android delivers an empty array when the request is cancelled, so that is a real path, not just a theory. The fix is to seed the flag with grantResults.length > 0. That keeps the loop as it is and makes an empty array fall through to requestPermision(). The same one-line pattern is going into the sibling activities, so the handlers stay consistent.

The comment needs rewording to say that empty results count as denied. One risk is a re-prompt loop if the system keeps returning empty arrays, and that probably needs a look. A test should check three cases: empty results cause a re-request, mixed results cause a re-request, and all granted initialises the form.